In ActivityJadwal's menu setup, the local that holds the search text field is named `id`. That name reads like a resource identifier, not an EditText. I want it renamed to something that says what it is, so the search wiring is easier to follow and easier to maintain. Behavior should not change.

In the menu preparation code of ActivityJadwal, the SearchView's inner text field is looked up by R.id.search_src_text twice. The first lookup is stored in a local called `id` and gets KeyUpSearch as its editor action listener. The second is stored in the field editTextSearch, which the listener reads from. Both refer to the same view. The name `id` suggests an integer resource id, so it hides that this is the same search field. Other activities in the project are getting the same kind of naming cleanup, for example viewFile and keyword.

I'll rename the local to searchField and update the comment that names it. I'm leaving the duplicate lookup alone, even though reusing searchField for editTextSearch would be tidier. That would be a separate change, and I want this one to be a pure rename. The listener is still reattached each time the menu is prepared, and isSearchOpened is still reset to false. The rename is confined to the method, so nothing else needs updating. A test only has to confirm that submitting a query from the search field still triggers KeyUpSearch and reads the text through editTextSearch.